The segmented-control helpers in ViewUtils name their index parameter `i`, which tells a reader nothing about what the value is. Related handlers and callbacks have the same vague parameter names. I want descriptive parameter names so the code reads clearly, and behaviour must stay exactly as it is.

Today `setSelectedIndex` forwards its `int i` to `setSelectedIndexIfChanged`. That method compares `i` against `getSelectedIndex()`. Only when the two differ does it call `setSelectedIndex(i)` on the control and then `postInvalidate()`. The logic is fine. The trouble is that `i` reads like a loop counter, not a segment position. I'll rename it to `index` in both methods, and in the comparison, the setter call and the forwarding call, so the body matches the names. I'm not adding a wrapper or changing any signature type. Parameter names in Java don't affect callers, so nothing else needs to change for this file.

The same cleanup goes into the other spots I'm touching: `BudgetBillingHandler` (`n` → `mode`), `CacheInvalidationHandler` (`appDatabase`/`string` → `database`/`accountNumber`), the two `onPropertyChanged` callbacks (`i` → `propertyId`) and `getNewWalletItem` (`i` → `intent`). These are pure renames. Any test should only confirm that the control isn't set or redrawn again when the same index is passed, and that it is when the index changes.